The application class still has comments marked "GAP", and one points readers to a planning document section. They read like open to-do items even though the omissions are deliberate and nothing in the build depends on them. The comments should plainly say what is left out and why, with no behaviour change.

Three comments in the application class carry the "GAP" marker. In onCreate, after registerExerciseReceiver, one says the FlowModule setup is still to be added as classes enter the build and cites app-start.md §2.2. Another sits above the list of getters that no source in the build calls. The third is in the Javadoc for the login hooks such as onUserLoggedIn. The marker makes them look like unfinished work waiting on someone. In fact each describes a settled choice: the FlowModule setup is left out along with the module, the getters stay out until a caller needs them, and nothing waits on the login hooks.

I reword the comments and do not delete them, because they hold useful facts. The getter comment lists the missing getters and says each becomes getComponent().get(X.class), and the login Javadoc names its callers, LoginActivity and RegistrationFinalisationActivity. I drop the document reference from the onCreate comment and say directly why the FlowModule setup is absent. No code changes. The only thing worth checking is that the file still compiles and no "GAP" marker is left in it. Other files may use the same marker, and that still needs a look.